The contact photo loading code closes its input streams through an IoUtils helper, while the rest of the app uses AppUtils for shared helpers. The photo task should use the same close-quietly utility as the rest of the app, with no change in behaviour.

ContactPhotoTask3 closes its input stream quietly in three places. Two are in the IOException handlers: the one for decoding the full contact photo and the one for decoding the thumbnail. Each logs through UiLog.error and returns null. The third follows the call to BitmapUtils.decodeBitmapFromStream, before the null check on the bitmap. All three use IoUtils.closeQuietly. Other parts of the codebase already go through AppUtils for shared helpers such as safeStartActivity, so I am moving this file onto AppUtils.closeQuietly.

The work is a straight replacement in those three places. The stream handling, logging and return values stay as they are. I still need to check that AppUtils actually has a closeQuietly that accepts this stream type and swallows exceptions the way the old call did. I also need to remove the IoUtils import if nothing else in the file uses it. A test should confirm that the failure paths still return null and still close the stream. It should also confirm that a stream whose close throws does not cause an exception to escape.